The Mine screen can crash right after logging in. The login state is saved a moment before the user info arrives, and in that gap the name, follow count and fan count fields throw. Until the user is known, they should show the logged-out defaults instead.

Today userName, userAttach and userFan in MineViewModel are ObservableFields that depend on user. Each get() checks only UserManager.isLogin and then dereferences user.get()!!. The existing comment says user must already be set while logged in. But the login flag is stored before the user-info observer fills user. If the binding reads these fields in that window, for example when MineFragment comes back after LoginActivity, the !! throws a NullPointerException.

I could make user non-null with a placeholder object, or delay setting the login flag until the user arrives. Both touch other code whose ordering I'd still need to check. The smaller fix is to guard each getter with user.get() != null and fall back to the same logged-out values: "登录/注册", "0" and "0". Because the fields are recomputed whenever user changes, they update as soon as user is set. I'll rewrite the comment to describe that gap. A test should log in, open Mine and go through sign-in, rank and record without crashing, with the name showing once the user loads.